Push notification routing in the FCM listener switches on bare integers such as 2, 24, 38, 102 and 200. It also uses 1 and 4 when choosing which id to attach to the intent. Those numbers duplicate the named type constants that GCMNotification already defines, so the two can drift apart silently. A comment even warns that changing a constant's value does not change routing. Routing should follow the named notification types, so that one definition governs both the meaning and the dispatch, and a reader can see which type each branch handles.

Today sendNotification parses notification_type with Integer.parseInt. A null or non-numeric value throws NumberFormatException. It then switches on literals: 2 goes to comments, 24 through 29 go to event notifications, 38 and 41 go to medals, 102 goes to the command broadcast if the app is in the foreground and otherwise to an ordinary notification, 200 goes to the message channel, and 201 goes to command info. A later switch on mapType uses 1 to put recordId into the intent and 4 to put inviteId. GCMNotification defines constants for all of these, and its own Javadoc admits the switch ignores them. That is the root of the problem: there are two sources of truth.

The plain fix is to replace each literal with its constant. NEW_COMMENT, NEW_FASTEST_5K, GETTING_NEW_MEDAL, LOST_PEAK_VIP_MEDAL, GCM_COMMAND_MODE_HIGHLV, MESSAGE_PUSH and GCM_COMMAND_MODE cover the first switch. NEW_FASTEST_10K, NEW_FASTEST_21K, NEW_FASTEST_42K, LONGEST_DISTANCE and LONGEST_TIME cover 25 to 29, and CREATE_RECORD and CLUB_INVITED cover the mapType switch. I could map strings to handlers or bring in an enum instead. However, the constants are already `static final int`, so they are valid case labels, and keeping the switch leaves behaviour unchanged. I need to confirm that each constant's value matches the literal it replaces, especially CREATE_RECORD equals 1 and CLUB_INVITED equals 4, since I can't see those definitions here.

The comments have to follow. The inline comment listing the numbers goes away, keeping only the NumberFormatException note. The remark about type 102 becomes type-neutral wording. In GCMNotification, I drop the note that the switch uses raw numbers. The command-mode Javadoc should name the constants instead of 201, 102 and 101. GCM_COMMAND_MODE_NORMAL still has no case and still takes the default path.

Edge cases stay as they are: unknown types still reach default, and a bad type string still throws. A test should feed each type value through sendNotification and check which prepare method runs. For 102, it should check both the foreground and background branches. It should also check that types 1 and 4 attach recordId and inviteId. The same cleanup of magic numbers is probably wanted elsewhere, for example the image-pick request code in TrackSummaryFragment.